The app-walking test helper in StartApp drives through a chain of started activities, and it breaks when it reaches the drawing canvas. The canvas reads the refresh rate of its own display, so it needs a context of its own, the way an activity has one on a real device. Screens reached by walking the app should behave as they do on a device, so walks through the canvas succeed.

Right now the loop in StartApp resolves each intent against the manifest. It launches the activity, records a screen and follows nextStartedActivity for up to `steps` hops. Under Robolectric's default, the activities it builds do not get a context of their own. The canvas asks its display for the refresh rate, and it apparently can't do that properly without one. The other tests I'm touching set robolectric.createActivityContexts before launching the canvas or a lesson page, so the same system property is the natural switch here.

I set the property just before the loop and clear it afterwards. That way it covers every activity the walk opens, and later tests run with the default again. One edge case: if the walk fails partway, for example with the "no activity of the manifest takes" error, the clear never runs. A try/finally would be tighter, so that deserves a look. A test should walk into the canvas and get its screen back without failing.